The generated binding classes for layouts that include a toolbar call opaque short-named members (Q(), mContainingBinding/t) instead of the ViewDataBinding API. They also leave setVariable and onFieldChange unimplemented. They should use the standard named API and fully implement the abstract contract, so they compile and behave like normal data-binding output.

MainContentBindingImpl clears dirtyFlags under its lock in executeBindings and then calls toolbarBinding.Q(). In its constructor it links the included toolbar binding by writing this into binding.mContainingBinding directly. Sibling bindings do the same through fields named t and methods named P(), S(), U() and X(). It is unclear what those names map to. Assigning the containing-binding field directly bypasses ViewDataBinding's own setContainedBinding, and whatever that method does beyond setting the field gets skipped. Q() is presumably executePendingBindings. So I'm switching to executePendingBindings() and setContainedBinding(binding), and keeping the existing null check around the link.

The class also lacks setVariable and onFieldChange. The layout declares no variables and binds no observable fields, so both return false. That is the correct answer, not a stub. The same edits go into the settings, search-engine, tab-pager and main-tabs bindings so they stay consistent. A test should inflate the layout and check that the toolbar binding is linked, that executePendingBindings on the parent runs the toolbar's, and that setVariable returns false for any id.